The "state" console command wraps the player lookup in an explicit cast to Object that does nothing useful and draws a redundant-cast warning. The line should read cleanly without it, while the command keeps printing the player, or the "is not on this server" message, exactly as it does now.

In the "state" branch, the player returned by host.server.getPlayer for the given UUID goes into Objects.requireNonNullElse with a fallback string made from word[1] plus " is not on this server", and the result is printed. The (Object) cast only forces the generic type to Object. Without it, Java infers a common supertype of the player type and String, which is at least Object. That is enough for the call to compile and for System.out.println to take the same Object overload, so the output, meaning the player's toString or the fallback message, stays the same.

I am keeping requireNonNullElse rather than rewriting the line as a ternary or an Optional, because the existing form is already short and mirrors the other one-line cases. The only thing to check is that the line still compiles with the inferred type. A test should cover both paths: an online player prints that player, and an unknown UUID prints the name followed by " is not on this server".